The wallpaper base class that `WallpaperEntity` extends has an unclear name, `WallpaperEntity2`. It reads like a duplicate or a second version of `WallpaperEntity` rather than the shared parent that category lists, adapters, the pager activity and the tests all work with. Anyone reading code such as `List<WallpaperEntity2>` cannot tell what the type means. The base type should carry a name that says it is the common wallpaper abstraction, and every place that refers to it should be updated. Behaviour stays exactly the same.

Today `WallpaperEntity` extends `WallpaperEntity2`, and that parent type is what everything passes around. `WallpaperCategory` stores its wallpapers as a list of it. `WallpaperEntity.parseList` returns one. In this adapter, the `items` field, `limitItems`, `bind` and `buildAllAlbum` are all typed against it, and so are `WallpaperAdapter`, `ViewPagerActivity` and the tests. The code works. The only problem is the name, which suggests a numbered variant when the type is really the base.

I'm renaming the class to `BaseWallpaper` and updating every reference. In this adapter that means the import and the generic types. The logic stays as it is: `limitItems` still caps by `adHelper.getPosition()`, and `buildAllAlbum` still inserts `createAllItem()` at index 0 of the first album's list. I could add a new base class and keep the old one as a deprecated alias, but that would leave two names for one concept, and the goal is one clear name. Keeping the list types as they are also avoids any generics variance trouble, because `List<BaseWallpaper>` simply replaces `List<WallpaperEntity2>` everywhere. `WallpaperCategory.getWallpapers()` and the adapter fields therefore stay compatible with each other.

The rename has to land in every file at once: the class file, the category and entity classes, the adapters, the activity, the listener interface's `onItemsBound`, and the test files. Otherwise compilation breaks. I also still need to check for any reflective or serialized use of the old class name. Room's `@Entity` sits on `WallpaperEntity`, not on the parent, so the table name shouldn't change, but that deserves a look. No new tests are needed. The existing gallery and schedule tests only have to compile and pass unchanged, which confirms nothing changed in behaviour.